The QR-code login callback refers to its logging and toast helpers through the unclear names e.g.a.b.L and e.g.a.b.ta. It should use the readable utility classes that the other network callbacks are moving to, so the error path reads clearly and matches them.

Today QrCodeCallback.onError checks presenter.getQrViewRef(). When a view is attached, it logs the message and code through L.c with the QR tag, then shows errorMsg through ta.b. When no view is attached, the error is dropped entirely. The only problem is the opaque names L and ta: nobody reading the file can tell they mean logging and toasting. The sibling callbacks in the login and chat group code use the same helpers, so the fix is to import com.blankj.utilcode.util.LogUtils and ToastUtils and point the two calls at those. The method names c and b stay as they are.

This is purely a rename. I am not moving the toast outside the null check, which LoginConfirmCallback does differently, and I am not changing the message format. I still need to check that LogUtils.c and ToastUtils.b accept the same arguments as before. A test should confirm that the error is logged and toasted once when a view is attached, and that nothing is logged or shown when there is none.